The string helpers in the common extensions package live on a `StringExt` holder object. Callers have to write `StringExt.stripHtmlTags(x)` and `StringExt.getFormattedPhoneNumber(x)`, which reads awkwardly in Kotlin. We want these helpers to be called the normal Kotlin way, as extensions on the string and as top-level functions, and every call site updated to match.

At the moment the CMS card accessors `getTitle`, `getSubtitle`, `getBody` and `getSanitizedBody` each hand a property to a static-style call on `StringExt`. Other modules do the same thing with `StringExt.emptyString()` and `StringExt.getFormattedPhoneNumber(...)`. The helpers are probably being reshaped in the extensions package into true Kotlin extensions and top-level functions: `stripHtmlTags()` and `stripSomeHtmlTags()` as receiver functions, `formattedPhoneNumber` as an extension property, and `emptyString()` as a plain top-level function. Once that happens, each call site has to import the specific symbol instead of the holder object. I could keep `StringExt` around as a thin wrapper, but that leaves two ways of writing the same call, so I'm updating every caller, including the ones in other files.

In this file the change only touches imports and the form of each call; what the functions return should not change. I need to check whether `properties.title`, `subtitle` and `body` are nullable. If they are, the extensions have to accept a nullable receiver, or these calls need `?.` with a fallback. A test should confirm that each accessor still strips tags exactly as it did before, and that `getSanitizedBody` still keeps the subset of tags the old helper kept.